The alignment search listener and the alignment editor's feature tooltip both convert sequence-coordinate regions into alignment coordinates through RegionTools.convertToAlignmentCoordinates, passing an AlignmentSequenceIndexer. With the accompanying RegionTools changes, these calls no longer resolve cleanly to the intended conversion. They need to keep compiling and keep converting residue hits and feature regions exactly as before, so search selection and annotation messages stay correct.

Right now, when a residue hit is found, LocalAlignmentSearchListener reads seqNum from the AlignmentSearcher. It builds an AlignmentSequenceIndexer for that sequence from the editor model's alignment and passes it straight to RegionTools.convertToAlignmentCoordinates. It then selects the converted region with selection.setSelection. FreeAlignmentEditor does the same for feature regions before building the annotation message. The RegionTools side is changing alongside these callers, probably by gaining another convertToAlignmentCoordinates variant whose parameter type AlignmentSequenceIndexer also satisfies. That would leave these call sites ambiguous, or bound to the wrong overload.

The smallest fix is to cast the indexer to BasicIndexer at each call site. That pins the existing indexer-based conversion without touching the indexer or its construction. I prefer this to renaming the new RegionTools method, since the cast keeps the intent visible where the coordinates are converted. The listener needs the BasicIndexer import. Other callers across the project that pass an AlignmentSequenceIndexer still need a look for the same problem. A test should pin down that a hit region on a gapped sequence converts to the same alignment-coordinate region as before. The same should hold for a feature region on a gapped sequence.